The menu callback classes implement and store an opaque `kq.a_2` interface instead of the standard Kotlin `Function0`. Callers and readers cannot tell these are ordinary zero-argument functions. They should expose the standard function types so they interoperate with other Kotlin lambdas.

Today `ProfileOrMkyUserMenuThunk` implements `a_2` from the `kq` package and keeps its `action` field and constructor parameter typed as `a_2`. Going by the class comment and its use as a callback, `a_2` is probably just a zero-argument function interface behind an unclear name. The sibling menu thunks, the list long-click callback and the profile actions all carry the same alias, and some also use `p_2` and `l_2`. That makes the code hard to read, and it blocks passing plain Kotlin lambdas without an adapter.

I will swap the import for `kotlin.jvm.functions.Function0` and retype the implemented interface, the field and the constructor parameter. The other files get the same treatment, with `Function1` and `Function2` where their arity calls for it. I still need to check that `invoke()` keeps its signature, and that every caller constructing these classes now passes a `Function0`. A compile-level check should confirm that a thunk can be assigned to `Function0` and that invoking it still dispatches on `kind`.